The TextLanguagePickerCallback constructor takes parameters named str, textView, function0 and function1. These names say nothing about what each argument is for, so callers and reviewers have to read the body to map arguments to fields. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor copies str into excludedCode, textView into anchor, function0 into currentCode and function1 into onSelected. It also sets fragment from aiTranslatorTextFragment and fixes gravity to Gravity.START. The generic names are the whole problem. Nothing in the signature tells a reader that the string is the language code to exclude or that the first function supplies the current code.

I'm giving each parameter the same name as the field it fills. That means the assignments need this. qualifiers, or they would just assign each parameter to itself. I considered prefixed names to avoid the shadowing, but matching the field names reads more directly. The same renaming is going into FaceLanguagePickerCallback, the download listeners and the view models, so the conventions stay consistent. Parameter order and types stay the same, so no call site changes. The check that matters is that every field still receives the same argument as before.